The REST JSON provider drops several fields that the source responses do carry. Item and episode ids, episode air dates, the next-episode air date, and TMDB and IMDb ids all come back empty. Because of this, streams requested through an id placeholder cannot find their item, saved bindings have no id to match on, and upcoming-episode dates never show. These fields should be read from their usual keys (`id`, `air_date` or `airDate`, `tmdb_id` or `tmdbId`, `imdb_id` or `imdbId`). A source should also be able to point the TMDB and IMDb ids at custom paths, the same way it already can for the title and poster.

Every field mapping in this provider follows one pattern. `extractString` or `extractInt` first tries the path the source configures through `cfg.str(...)`, then falls back to a short list of conventional key names. For most fields that list is sensible, such as "poster_url"/"poster" or "release_year"/"year". The broken fields are the ones whose fallback keys are empty strings. The episode and item `externalId` try "" before "external_id". Episode `airDate` tries "" twice before "released". The next-episode `airDate` has only empty keys. `tmdbId` and `imdbId` look up `cfg.str("")` and then "" twice. An empty key matches nothing in a real JSON object, and an empty config name probably resolves to nothing as well. So these fields are effectively always null, unless a source happens to use "external_id" or "released".

The main cost is the id. `mapItemArray` falls back to the external id when no URL is found, details carry `externalId` into the episode ref, and stream lookups that substitute an `{id}` placeholder need it. With "id" never read, a typical API that names its key plainly loses that link. Missing TMDB and IMDb ids in turn weaken the canonical matching that bindings rely on.

My fix keeps the pattern and fills in the right names. The ids fall back to "id" and then "external_id". Air dates use "air_date" and "airDate", with "released" kept last for episodes. TMDB and IMDb get "tmdb_id"/"tmdbId" and "imdb_id"/"imdbId". I am also adding two configurable paths named `tmdb_id_path` and `imdb_id_path`, following the existing `*_path` convention. I could have made these two fields config-only, but every neighbouring field pairs a config path with conventional defaults. Matching that means sources that already use the common names work with no extra configuration.

There are some edge cases. An "id" is often numeric in JSON, and whether `extractString` turns a number primitive into a string still needs a check. If it does not, numeric ids would remain null. The air-date handling stays as it is: trim, take the first 10 characters, and keep the value only if it is exactly 10 long. That means full ISO timestamps reduce to a date, and shorter values are dropped. `mapItemArray`'s id lookup still ends with a trailing empty key after "external_id". I will look at whether that entry belongs there at all. An "id" that collides with some unrelated field would now be picked up, but that is the usual meaning of the key.

Related code has the same kind of gap. The main-API adapter has an empty TMDB-id regex and empty row token sets. Its syncData fallback also compares against an empty key where "imdb_id" belongs. I am filling those in alongside this change, so that ids and row kinds detected there line up with what this provider now reports. Its movie and series token sets also contain empty entries, and those still need a look.

The provider tests should pin the path from a series' id plus season and episode to that episode's stream links. That is the shape a saved binding sends. The stream request path should include the season and episode query. A movie's streams should resolve through the `{id}` placeholder. Search paging should report the right item counts and next-page flags. Ideally the tests also assert that details expose the "id"-derived external id, the TMDB and IMDb ids, and a 10-character air date on the next episode.